The navigation button on the function screen sends only a hard-coded "parkID", so the navigation screen never learns which car or car park name to route for. The delete request is also pinned to one hard-coded local address. Navigation should receive the car, depot and park name, and the delete call should use the app's configured endpoint.

Right now the navigate click listener builds an Intent for ".Activity.NavigationActivity" and puts one extra, "parkID" set to "0A2L01". The navigation side probably reads separate keys now, and the new car park screen in LocationFilter works in depot_code and car numbers. So I pass "car_num" from carNum, "depot_code" (still "0A2L01", since this screen has no depot picker), and "park_name" from preferences under "park_num", with an empty default so a missing value does not reach the intent as null. I still need to check that carNum is set by the time the button is clicked.

The delete button calls set() with a literal address on port 8089. I switch it to getString(R.string.delete_url), in line with how LocationFilter already takes its URLs from string resources, so the server address lives in one place. That string has to exist in the resources, or the build fails. A test should check that the intent carries all three extras under those exact keys, and that the delete request goes to the resource URL.